The adapter that renders case study evaluation reports keeps its data in a field, and takes a constructor parameter, named as if they held appointment list entries. In fact they hold report items of type CaseStudyReportBean: case titles, role titles, scores, comments and teacher lists. The misleading name makes the class harder to read and invites mistakes when someone later changes the report screens. The field and parameter should be named for what they really contain. Nothing visible to users should change: the same rows, texts, view types and item count as today.

The adapter holds a List<CaseStudyReportBean> under the name appointmentListItems, and the constructor parameter has the same name. getItemViewType, getItemCount and the bind methods read from it. getItemViewType maps getItemType values 0 to 4 onto TYPE_0 to TYPE_4 and falls back to TYPE_0 for anything else. getItemCount returns the list's size. The set0 through set4 bind methods fill text views with the case title, the commenting teacher's name, the total score, the role title, the comment, the role score, and the exam subject title with its result score. set1 builds a TeacherChooseAdapter from getTeacherString. None of this has to do with appointments. The name looks like it was carried over from another adapter and never updated.

I want to rename both the field and the constructor parameter to reportItemList. That name says the list holds report items and matches the element type. I thought about names tied to the screen, such as caseStudyReports, but the items are mixed row kinds (headers, role rows, comment rows, score rows) told apart by itemType. A general "report item" name describes them better than one that suggests a single record per case.

This rename must not change behaviour. The constructor still stores the caller's list by reference, as the existing comment says, so the caller's later changes show up only after notification, as before. The fallback to TYPE_0 for unknown item types stays. The empty-comment placeholder stays, and it replaces only an exact empty string, so a null comment is still passed to setText unchanged. The commentStatus check still shows txt_3 only for "0" and hides it otherwise, which keeps the recycled-row reset. The string formats stay as they are, including the "本角色 得分为：" prefix and the "总分" prefix, each followed by "分".

The field is private and the constructor's signature types don't change. Callers that pass a list positionally keep compiling. The only other code to touch is every read of the field inside this class: getItemViewType, getItemCount, and the bind methods set0 to set4. I need to catch all of them, since any one I miss will stop the build. Other adapters may have fields with the same old name, but they are separate and out of scope. I'll also check that the comments in the class don't refer to the old name. The ones I can see talk about "the list" in general terms, so they stay accurate.

Edge cases are the same as before. getItemViewType calls get(position) up to five times. The bind methods re-fetch the item for each field they read. I'm leaving that repetition alone, because hoisting the item into a local is a separate refactor and would blur what is meant as a pure rename.

No new tests are strictly required, but a test of the adapter should lock in that behaviour is identical. It should check that getItemCount follows the size of the list passed in. It should check the mapping from item types 0 to 4 to their view types, and that an out-of-range type such as 7 gives TYPE_0. It should check that binding a type-3 item with an empty comment shows "暂无评语" and the formatted role score. It should check that a type-0 item with commentStatus "0" makes txt_3 visible, and that any other value, including null, hides it. A compile of the whole module confirms no reference to the old name is left.